The appointment search adapters import their recycler adapter base classes, view holder and activity navigator from packages that no longer match the project's shared UI library, so they don't compile. Point them at the library's current locations so the module builds again.

This adapter still pulls BaseRecyclerAdapter, RecyclerBaseAdapter, RecyclerViewHolder and ActivityNavigator from the common.ui.base.core packages. Sibling adapters in the module use a different old prefix, com.common.library.ui. Neither matches where these classes live now. The adapter and navigator types sit under com.ylz.ehui.ui, but the view holder probably comes from com.taltalio.healthlinyi.base.adapter. I'll swap only the import lines and keep the class bodies the same. A wrapper or alias layer could keep the old package names alive, but that would keep two naming schemes around. Consistent imports across all adapters are simpler.

The other adapters need the same import fix. In some of them the holder methods also change names, for example loadImage becomes setImageUrl and setImageRes becomes setImageCircle. This file's body still needs a look for holder or navigator calls that no longer resolve. The real check is that the module compiles. After that, item clicks should still open DoctorChoiceByRegisterActivity.